The ServiceLocator accessors have misleading names. getPrimaryStore() hands out the request queue, getDataSource() hands out the event bus, and getPreferences() hands out the DAO/repository manager. Callers should use accessors named for what they return, so readers stop confusing network requests, events and persistence.

Here ApiFetcherService enqueues a built request through ServiceLocator.getPrimaryStore().onItemAdded. Both its error and success listeners write the result into mMessage and publish it with ServiceLocator.getDataSource().post. The names point at storage, but the objects behave as a request manager and a message bus. That is why readers keep stumbling. I am renaming the accessors to getPrimaryRequestManager, getMessageBus and getDaoManager. Keeping the old names as deprecated aliases would only prolong the confusion, so every call site moves to the new names in one pass. Behaviour stays identical: the same onItemAdded, hasItem, onValueChanged and post calls, with the same arguments.

The work is mechanical, but it touches many files. RegionsBrowser, DeleteAdDialogFragment, the ad-reply dialog and ServiceLocator itself all change, and probably others too. The compiler catches any call site I miss. The existing tests only need to confirm that messages are still posted on both the error and success paths, and that tag-based cancellation still works.